The start-app test walks through the welcome screen and the home screen, but it never checks that the app uploads its statistics when it starts. Under Robolectric, services the app starts are only recorded and never actually run, so the startup statistics and push behaviour go untested. The test should run those services the way the system would, then confirm that the statistics upload reaches the test server.

Right now the StartApp test waits for the banner and grid icons, captures the "2-home" screenshot, and stops there. The app probably starts StatisticService and PushService during launch. Robolectric's shadow application only records those start intents in getAllStartedServices and never runs them. So the upload never happens, and nothing checks it. I'll play the host's part. I'll go through the recorded intents, match them by component class name, and build the services with Robolectric.buildService. I could instead call the service code directly, but running the real started intents keeps the test close to what the system does.

StatisticService can receive more than one start intent. I'll create it once and reuse that instance, calling onStartCommand for each intent so that queued work reaches the same service object. This is closer to a real service's lifecycle than creating a new instance each time. PushService only needs to be created and started, one instance per intent. Other intents are ignored. After that, the test should wait until server.statistics() is no longer empty, which shows the startup upload actually arrived. It should also print what was received so a failure is easier to read. The imports for Service, PushService and StatisticService need adding.